When the home screen is opened a second time, for example after relaunching the side-show activity, the notice text is lost and the top-news pager shows one headline too few. Each return to home should show the same notice and every headline.

Right now initViewPage assigns datas = dataList, so datas is only a second reference to the same list. The datas.remove(0) that drops the notice before handing the list to viewPager.setDataList therefore also strips it from dataList itself. The doc comment even says this. Later home screens that read dataList then see a list that is one entry shorter. Its first element is a headline, not the notice, so the notice is wrong and the pager loses an item. If initViewPage runs again, it drops yet another headline.

The simplest fix is to build a fresh ArrayList from dataList and remove entry 0 from that copy. The pager still starts at the first top-news item and dataList stays whole. A shallow copy is enough because only the list structure changes, not the HashMaps inside it. I also update the doc comment to match.

The test should relaunch home and check two things: the notice text is unchanged, and the pager adapter count equals the full number of headlines.